The tests for the score marker (MarcadorTest) repeat the same steps in several places. In four places they open a side's points report and check the "no points added yet" message. In three places they rename a team or player by tapping the name, typing the new name and confirming. Each copy spells out the exact message text and the dialog wiring. A change to that wording or to the rename dialog means editing every copy by hand. I want those tests shorter and consistent, with the expected behaviour unchanged and each check still as strict as it is now.

Today the test class has a `relatorio(pontos)` helper. It taps a side's score and returns the dialog titled "Relátorio de pontos: " followed by that side's name. Every test that expects an empty report then repeats an `assertEquals` against `shadowOf(...).getMessage()` with the full sentence "Ainda não foram adicionados pontos ao time/jogador: " plus "Nós" or "Eles". That happens in the reset test, in `relatorioSemPontosDizQueNaoHa`, in the test that checks the Eles side after an undo, and at the end of the restore test. Renaming is copied the same way. `renomearTrocaONomeEVazioMantem` and `minimizarGuardaAPartidaERestaurarATraz` both tap `R.id.cnos`, fetch the "Nome do Time/Jogador" dialog, find the `R.id.imput` TextView in its view, set the text and press `BUTTON_POSITIVE`.

The problem is only duplication, but it is the fragile kind. The empty-report sentence is a user-facing string that can change. The rename flow depends on a view id and a dialog title. Both belong in one place in the test class, next to `relatorio`, `dialogo` and `aperta`.

For the report I'll add a private helper that takes the points view id and the expected name. It calls `relatorio`, asserts the message, and returns the `AlertDialog`. It has to return the dialog because two callers go on to check the negative button text "Rodada atual: 0". A helper that only asserted would push those tests back to opening the report a second time. The other two callers can ignore the return value. I'll pass the name in rather than derive it from the side, because the report title already comes from `texto(marcador, ...)`. Keeping the expected name explicit means the test still states what it expects and doesn't just echo the current label.

For renaming, a helper takes the id of the name view and the new text. It does the tap, the dialog lookup, the `setText` on `R.id.imput` and the positive press. It makes no assertions, so each caller keeps checking what matters to it: the label, the pencil `lapis1`/`lapis2`, and the saved file `nnos.txt`.

One edge case needs care. The second half of the rename test, where an empty name keeps "Eles", currently presses Definir without touching the input at all. So it relies on the field starting out empty. Going through the helper with an empty string sets the text to "" explicitly. That arguably states the test's intent more precisely ("an empty entry keeps the old name") than depending on whatever the input holds by default. The expectations stay the same: "Eles" stays and `lapis2` still shows "✎".

Nothing outside this test class changes. These helpers are private and only wrap calls the tests already make. The main thing to confirm is that every test keeps the same assertions in the same order. In the reset and undo tests, the returned dialog must be the one whose negative button is inspected. The restore test must still verify that Eles has no points after `log(relatorio(R.id.ptn))` shows the restoration entry. If the whole class passes exactly as before, the refactor has kept its strictness.